The DAO callables under app.db.dao still import the statement type from a local `db` package as `SupportSqliteStatement`. The rest of the code uses the androidx sqlite support library. These classes should use the AndroidX `SupportSQLiteStatement` type so they compile and match what Room hands back.

Today `UpdateTransferCallable` declares its local as `db.SupportSqliteStatement`, the spelling with a lowercase "ql". It fills that local from `updateStatement.acquire()`, a `SharedSqlStatement`, and then binds indices 1 to 7 against it. The other callables have the same mismatch. `ClearTableCallable`, `ClearTableCallable2` and `ClearActiveTransfersCallable` acquire from `SharedSqlStatement`. `CancelTransfersCallable` calls `RoomDatabase.compileStatement` directly, and Room returns the androidx `SupportSQLiteStatement`. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the declared type. The other route would be to keep a local alias type around, but the androidx type already exists and is what these APIs return.

It is a pure type swap. Binding order, the acquire-before-try placement and the release paths stay as they are, including the existing quirk where a binding exception skips release. Other files in the package probably need the same edit. `SharedSqlStatement.acquire()` needs a look to confirm it returns the androidx type. If the local `db` type has no users left, it may be removable. A compile of the DAO package is the main check, with an existing update or clear test to confirm behaviour did not change.